After authentication succeeds, the splash screen closes without opening the home screen, so the app appears to exit straight after launch. The home screen now exists, and the app should continue to it once authentication passes. Any first-level navigation list that has already been loaded should be handed over, and the splash screen should finish as it does today.

Right now the method in SplashActivity returns early when authSucceed is false. Otherwise it goes straight to finish(). The launch of MainActivity and its import are commented out behind the "part home (issue 8): not yet built" markers, so a successful start ends on nothing. With the home module in place, I can restore that block as it stands. It builds an Intent for MainActivity and puts navFirstList under the "list" key only when CollectionUtil.isEmpty says the list is non-empty. It adds FLAG_ACTIVITY_NEW_TASK because the start goes through DBCinemaApplication.instance instead of the activity, then calls finish(). The early return on failed auth stays as it is.

The same markers hide MainActivity elsewhere. PlayDetailActivity's return path for local playback and the MAIN_FRAGMENT_URI route in CinemaRouteTable, which takes an Integer "pos", both need uncommenting. The home screen's own classes also need a look so they build against what exists. MainTitleView's children-lock and parent-center entries probably have to be parked until the account part lands. A test should check that a successful auth starts MainActivity with the new-task flag and then finishes the splash. It should check that "list" is present only when navFirstList has entries, and that a failed auth starts nothing.